The guide screen's page-change listener depends on our own in-house pager callback base type instead of the one the AndroidX ViewPager2 widget defines. We want it to plug straight into ViewPager2, so registering it needs no extra glue and the custom base type can eventually go.

GuidPageChangeListener currently extends PageChangeCallback from our pager package. It redraws the guide indicators when a page is selected. It holds an action, a host that must be a GuidActivity for action 0 and an OnboardingDialog otherwise, and some indicator views such as firstIcon. Because the base is ours and not ViewPager2's OnPageChangeCallback, the listener is probably not accepted directly by ViewPager2.registerOnPageChangeCallback. Whoever registers it then needs an adapter or a parallel API. The cleanest fix is to extend ViewPager2.OnPageChangeCallback directly and drop the import of our pager type.

The overridden method names and signatures need a look. If PageChangeCallback's page-selected hook is named or typed differently from onPageSelected(int), the override has to match, or it will silently never fire. The registration sites in GuidActivity and OnboardingDialog probably need updating to call registerOnPageChangeCallback. Once nothing references pager.PageChangeCallback, it can be deleted. A test should swipe or set the current item on the ViewPager2 and assert that the indicator drawables change for both the activity and the dialog host.